In the category screen, tapping a primary category that has no subcategories leaves the previous category's subcategory list on the right. The stale entries look like they belong to the selected category, and they can be picked. The right-hand list should always match the selected primary, and be empty when it has no children.

In SortFragment, the click listener on mListView1 moves the highlight through sortPrimaryAdapter.setSelectedPosition and notifyDataSetInvalidated. It builds a new SortSecondAdapter for mListView2 only when getSortSecondsDataList() is non-null and non-empty. There is no else branch, so a primary with a null or empty child list keeps whatever adapter mListView2 already had. The second block, which walks dataList and breaks at the first match, has the same gap. SortActivity has the same pattern with ZhaohuoSortSecondAdapter and needs the same fix.

I'll add an else that calls mListView2.setAdapter(null). That detaches the old adapter, so nothing from the previous category is left to tap. The other option is to build an adapter over an empty list, but that depends on how SortSecondAdapter handles an empty or null list, and null is more direct. I also need to check that nothing else later reads sortSecondAdapter and expects it to match the visible list, because that field keeps its stale value. A test should pick a primary with children, then one with an empty list and one with a null list, and assert that mListView2 has no adapter afterwards.